The colour picker screen builds its content through an opaque numbered action dispatcher, so it is unclear what view it creates, which theme that view uses, or where the picker reference gets set. The screen should plainly build its colour picker in its own theme, open on the colour passed in by the caller, and return the chosen colour as before.

Today `createContentView2` returns `ThemeDelegate(ActionFunction(this, 1))`. The action kind 1 probably builds the picker and assigns `colorPickerView`, but nothing in this file shows that. I want the factory to say it directly. A lambda passed to `ThemeDelegate` creates a `ColorPickerView` in a context wrapping this activity, so it carries the screen's theme, and it stores the view in `colorPickerView` with `also`. The return type becomes `content.ContentViewFactory`, which I import under the `ThemeDelegateBase` alias so the override signature stays the same. That matches how the other screens use `ContentViewFactory` with `createContentView2`. The `ActionFunction` import goes away.

`onCreate` reads `colorPickerView` right after the base call. So the factory has to run during `super.onCreate`, and I still need to confirm that it does. I also switch the initial colour to `setColor(...)`, because the picker exposes getter and setter methods elsewhere (`getColor()`). A test should launch the screen with and without "selected.color" and check that it shows that colour or falls back to 0. It should also check that picking a colour returns the result with the tag extra before the screen finishes.